The error dispatch in the generated OpenSearch operation error handlers casts each typed deserializer's result with `as OpenSearchException`. The casts are redundant and produce compiler warnings. The handlers should compile cleanly and raise the same exceptions as they do now.

In throwRemoveTagsError, a `when` on errorDetails.code picks a deserializer for InternalException, ValidationException or BaseException. Any other code falls back to a plain OpenSearchException with the message. Each typed branch casts the deserializer's result to OpenSearchException. The target variable is already declared as OpenSearchException, so the cast is only needed if deserialize returns something wider. The deserializers probably now return their concrete exception subtype, or at least OpenSearchException, so the cast is a no-op. That needs a quick check before I drop it. If deserialize still returns a broad type, removing the cast would not compile.

The same pattern appears in the add-tags, list-tags, auto-tune, package and scheduled-actions handlers, and probably others. I'll make the same edit in all of them rather than suppress the warning. The fallback branch and the setAseErrorMetadata call stay as they are. A test should confirm that each code still yields its typed exception with metadata attached, and that unknown codes still yield the generic fallback.